The menu grid keeps the column count it reads the first time it is used. After a configuration change such as rotation, it still lays items out with the old number of columns, so the grid looks wrong for the new screen. Selecting a category that matches no tab also still sends a scroll request to the tab strip. The grid should adapt after configuration changes, and a non-matching selection should leave the tabs where they are.

Right now `spanCount` is delegated to a `lazy` that calls `context.gridSpanCount()` once and caches the value for the life of the view. The config-change path clears and reattaches the adapter, then calls `setupMenuLayoutManager()`, but the cached value is never refreshed, so the new layout manager keeps the old span count. I don't want to drop caching and read `gridSpanCount()` on every access, because `spanCount` is probably used often, for example in span lookups. Instead I'll make the holder a `var`, expose `spanCount` as a getter over `spanCountLazy.value`, and swap in a fresh `lazy` just before `setupMenuLayoutManager()` so the rebuild reads the new value. The doc comment needs updating to match.

In the category tab code, `index` stays -1 when nothing matches, but it is still handed to `CategorySmoothScroller` as the target. I'll only call `startSmoothScroll` when `index >= 0`. Tests should check that the span count differs after a simulated configuration change, and that no smooth scroll starts when no category matches.